When a capture-collection operation arrives with no properties, the agent reports it as processed but never starts a collection capture session. The operator sees the request succeed while nothing is collected. An operation without properties should start a session using the standard default duration and minimum age, as it does when the properties are present but unparseable.

Today `handleCaptureCollectionOperation` only calls `startOnDemandCollectionCaptureSession` inside the branch where `props` is non-null and non-empty. Inside that branch, missing or bad values for "duration-in-minutes" and "age-in-minutes" already fall back, through `safeParseInteger`, to `ON_DEMAND_CAPTURE_COLLECTION_DURATION_IN_MINS` and `ON_DEMAND_CAPTURED_COLLECTION_MINIMUM_AGE_IN_MINS`. When `props` is null or empty, the method skips the call entirely and still returns true. That is inconsistent: a property array holding only unrelated keys starts a default session, but an empty one silently does nothing.

I will add an else branch that starts the session with the operation id, the two default constants, and the same `true` flag. That matches the defaults the parsing path already uses. I could build an empty map and send it through the same parsing, but that makes an empty case look like input. Passing the constants directly states the intent more plainly. I will also update the comment so it describes the new behaviour. Tests should cover both a null properties array and an empty one, and check that the handler is invoked once with the operation id and both defaults, and that the method still returns true.